Sliding on keys does not behave like one continuous gesture. Every drag movement currently gets a brand-new cursor handler, so anything a handler tracks for itself, rather than in the shared key states, is thrown away after each move. Sliding therefore probably misbehaves for every key. This includes Marlin's e and o keys, which, after their long press acts, should slide the cursor just as the spacebar does. Each drag gesture should be handled consistently from start to finish. For e and o, moves after the long press should still be treated as cursor movement, and ordinary keys should keep their current slide behaviour.

Right now `dragHandlerFactory` returns a lambda that builds a fresh `SwipeCursorHandler` on every `(change, amount)` call. It picks `slideKey` or `key` depending on whether `pressRepeats` is above zero at that moment, then calls `D` once and drops the handler. The comment justifies this by saying all state lives in the shared holders passed in (offsets, path, peak, hold job and so on). I don't trust that assumption. If the handler keeps any fields of its own, such as values set at construction or collected across calls, they reset on every move. Building one handler per pointer scope removes that risk without my needing to prove what the handler does or doesn't hold.

So I'll build the handlers once inside the pointer-scope function. A small local function takes a `KeyRow` and constructs the handler with the same arguments as today, so the long argument list appears only once. When the key's long press isn't a `SlideGesture`, `slideKey` is the same object as `key`, and I return the single plain handler directly, so those keys run through one persistent handler. For e and o, I also build a second handler over the same shared states for the cursor-key copy, and return a dispatcher that checks `pressRepeats` on each event. That keeps the existing switch from typing-slide to cursor-slide once the long press has acted. The alternative of choosing a single handler up front won't work, because `pressRepeats` changes partway through the gesture.

One edge case is that the slide handler's own state only starts at the first move after the long press, which seems right for a slide that begins there. Both handlers share the same holders, so any cross-talk goes through those, as it does today. Tests should check that repeated moves within one drag add up to cursor movement on ordinary slide keys and the spacebar, and that e and o switch to cursor movement only after their long press.